Across the customer app, Android framework calls are passed bare numbers: a SharedPreferences mode of 0, a visibility of 8, an activity result of -1. Readers have to remember what each number means. These calls should name the framework constants, so intent is obvious and behaviour stays exactly the same.

Today initViews in MainMapActivity opens the "TFSCustomerApp" preferences with mode 0. setSearchMode hides detailPanel, couponCodeLayout and bottomLayout2 by passing 8 to setVisibility. Those values are Context.MODE_PRIVATE and View.GONE. Switching to the named constants compiles to the same values, so runtime behaviour does not change. I considered a shared helper or a preferences-name constant, but that would widen the change beyond readability. Naming the framework constants in place keeps each call site obviously equivalent.

The same mode-0 call recurs in many classes, and CitrusWebPage passes -1 to setResult, which is Activity.RESULT_OK. Classes that do not yet import android.content.Context need that import added. The remaining uses across the project still need a search so none are missed. No behavioural test is needed. A build, plus a quick check that the search panel still hides and preferences still persist, is enough.